Hero animations currently cross-fade 0.2 seconds between idle, run and ghosting. During a mix, Spine 3.5 fires a complete event for the animation being mixed out, so completion-driven logic can run at the wrong moment. Fighters should cut cleanly between all animations instead.

AlienMixState lists four pairs with a 0.2f mix: idle to run, run to idle, ghosting to run, and ghosting to idle. Every other pair already cuts, because the default mix is 0. The cross-fades look smoother, but under Spine 3.5 an animation that is mixing out still reports complete. Any listener that waits for a completion, such as ghosting ending, can be triggered by the outgoing track rather than the one we care about. Guarding each listener against mixing-out entries would spread the workaround across many call sites. Dropping the mixes removes the cause at its source, so I am emptying the enum while keeping its fields and constructor. Code that iterates the values then simply applies nothing.

EnemyMixState has the same idle/run pair and gets the same treatment. I will reword both doc comments to record why the enums are empty. The StartScreen comment that says the idle loop "is queued" should say it "starts". Whether other listeners assumed mixing still needs a look. A test should pin down that no mix entries exist and that a state change fires exactly one complete, for the intended animation.